The snooze code, and the rest of the data layer, talks to its DAOs through one-letter method names such as `c`, `e`, `g`, `a` and `b`. The same letter means different things depending on the receiver and the arguments, so you can't tell at a glance whether a call inserts, deletes, loads or filters. I want every DAO and query call to read by what it does, using the usual insert, update, delete, load-all and query-builder vocabulary. Behaviour must stay the same, including which snoozed rows count as due. This matters because the snooze and repost logic is easy to break when the calls can't be read.

In this manager, `dao.c(hiddenNotification)` stores a new snooze row. `isSnoozed` builds a query with `dao.g().a(...).b()` using `snoozedAtDate.b(now)`. `repostDueNotifications` does the same with `snoozedAtDate.c(now)`. It then calls `dao.e(item)` on each reposted row and `dao.e()` to decide whether to stop `SnoozeCron`. The letter `e` is the clearest hazard. With an argument it deletes, and with none it loads every row. The Javadoc even has to describe the stop condition in terms of `dao.e()`.

I'm renaming by meaning, not by letter:
- `c` becomes `insert`.
- `g`/`a`/`b()` become `queryBuilder`/`where`/`list`.
- The date conditions become `gt` for "still snoozed" and `le` for "due". Together these keep a row whose time equals now counting as due rather than snoozed.
- `e(item)` becomes `delete`, and `e()` becomes `loadAll`.

The other managers and the session test follow the same vocabulary: `insertOrReplaceInTx`, `insertOrReplace`, `update`, `deleteAll`, `eq`, `isNotNull`. So the names stay consistent across callers. I considered a small wrapper around the DAO instead. Having the DAO classes expose the descriptive names directly seems better, because every caller already goes straight to the DAO. That those classes actually provide these methods still needs a look. The Javadoc line that mentions `dao.e()` must be updated to `loadAll` too.

This is meant to be a pure rename, so the risk is picking the wrong verb for an overloaded letter. The comparisons are where a slip would silently change behaviour: swapping `gt`/`le` for `ge`/`lt`, or inverting them. A test should insert one row due in the past and one due in the future, as the session test already does with `now - 60000` and `now + 60000`. It should then assert that only the future row makes `isSnoozed` true and only the past row is picked up for reposting. It should also check that the cron stops only once `loadAll` returns empty.